The viewer panel still builds its horizon overlay and its view-settings layer from the older class names, which no longer match the types the rest of the viewer uses for those jobs. The panel should build its overlays and volume view from the current horizon and view-state layer types, so it compiles and stays consistent with the rest of the viewer code.

Right now the panel builds horizon overlays in two places: `buildOverlays` and the seismic view setup that creates a separate `CompositeRenderer`. Both construct a `HorizonLayerBuilder` from `this.model` and the view model. The volume-slice view adds a `ViewSettingsLayer` built from the view model, `viewSettings` and the negated `showRulers` flag. The horizon and view-state roles are probably now served by `HorizonItemManager` and `StateOverlay`, so these three call sites point at the old names. I still need to confirm that both types exist and accept the same constructor arguments, because nothing else in this file changes.

This is a reference update only. I keep the arguments, the layer order and the flags exactly as they are, and I do not touch the other layers such as `SelectionRenderer`, `ProductLayer` or `VolumeExtraLayer`. I also avoid adding adapter subclasses under the old names, because that would leave two names for one job. I need to catch every call site: the horizon layer is built twice, once in `buildOverlays` and once in the seismic view, and missing either one would leave a broken reference. A test should check that each view still builds, that its overlay contains the horizon layer and the selection renderer in the same order, and that the volume view still receives the `!showRulers` value in its state layer.